The invite row's avatar setup in InviteItemViewModel still calls the old AvatarBuilder chain (create, circle, font, textSize, build, withInitials, setInitials). The avatar API it depends on now exposes a different builder shape. We want the invite avatar built through the current API, looking the same as before: round, white initials, same size, font, text size, colour and corner value.

Right now the constructor builds avatarRequest with AvatarBuilder.create(), sets circle mode up front, configures width, height, font, textSize and textColor, calls build(), and then switches to initials mode with setInitials(initial, colour, radius). The avatar library's fluent interface no longer has that shape. The intent is unchanged: a circular initials drawable sized to R.dimen.roaster_avatar, with fontMedium, R.dimen.text_size_avatar_icon, white text, a colour from ColorPicker.nextColor() and dpToPx(6). I move to builder() and wrap the visual settings in beginConfig and endConfig, using useFont and fontSize. Then round() picks the shape and build(text, colour, radius) produces the drawable. I keep every argument exactly as it is so the rendering doesn't shift. I don't add a wrapper or adapter, because the call sites are few and simple.

The comment about colour changing on rebind still holds. ColorPicker.nextColor() is still called once per model, and I leave that behaviour as it is. Other call sites of AvatarBuilder probably need the same migration, so I should search for them. The adapter code around it also has binding calls to review, such as using executePendingBindings. A check worth adding: with a known displayName, avatarRequest comes out round, shows StringUtils2.getInitial's result, and has the expected background colour.